The generated fragment subclasses for the business list (and their sibling fragments) pass lifecycle calls to the parent through methods with unclear one-letter names such as a, b and j, and find views through a method named e. These names do not match the Fragment lifecycle or the HasViews contract. The subclasses should delegate to the real superclass lifecycle methods and use the standard view lookup. That way creation, view binding and teardown behave like an ordinary fragment, and the code is readable and maintainable.

Today BusinessListFragmentInjected overrides onCreateView, onViewCreated, onCreate and onDestroyView, but each override forwards to a superclass method with an unclear name. onCreateView calls super.a with the inflater, container and bundle. onViewCreated calls super.a with the view and bundle. onCreate calls super.b, and onDestroyView calls super.j. onViewChanged looks up rfBusiness and recyclerBusiness through finder.e. None of these names says what it does. Whether they actually reach the Fragment lifecycle depends on code outside this class, which is fragile and hard to check.

I will make each override call its matching superclass method: onCreateView, onViewCreated, onCreate and onDestroyView. View lookups will go through internalFindViewById, the HasViews method. The surrounding structure stays as it is. The notifier is swapped around inject and onCreate, then restored. The layout is inflated only when the superclass returns null. Binding happens after super.onViewCreated. Fields are assigned before onViewsCreated, and rootView is nulled after super.onDestroyView. I am not renaming the superclass methods or adding adapters, because the subclasses should simply follow the platform contract.

The same pattern appears in NearbyBusinessFragmentInjected, BusinessDefaultInjector and AdsFeedInjector, so they get the same treatment. AdsFeedInjector's onActivityResult also forwards through super.a. BusinessDefaultInjector's builder uses g(this.a) where it should use setArguments(this.args). The other generated classes probably need a look for the same names. A test should check four things: onCreate reaches the parent and restores the previous notifier, views are bound and onViewsCreated runs after onViewCreated, a null parent view falls back to fragment_find_business_list, and the view fields are null after onDestroyView.